Posting a group reply with a photo attached doesn't work reliably today. The base64 image is sent together with every other parameter as part of the request URL, and the POST has no body. Large photos make the URL far too long, so these replies can fail. Replies with a photo should go through. Text-only replies, and replies with only an option or label, should keep behaving exactly as they do now.

Right now every name-value pair goes into Constants.buildFeedUrl for R.string.group_message_attachment_reply_feed. That includes the message fields, the optional optno, and probably the base64 image string. The HttpPost is then executed with no entity. A photo encoded as base64 is huge, so the URL gets enormous, and servers or intermediaries likely reject or truncate it. The obvious fix is to move the data into the request body. But I don't want to change how the server receives the no-photo case, since that path evidently works. So I'll branch on whether message.image64String is non-null and non-empty. When there is a photo, I build the bare feed URL with no parameters and attach the same nameValuePairs as a UrlEncodedFormEntity in UTF-8. When there isn't, I keep the existing URL construction. An empty string counts as no photo.

I'll set the entity inside the existing try, because the UrlEncodedFormEntity constructor can throw UnsupportedEncodingException and should be handled like the rest. I still need to check that the server endpoint accepts form-encoded body parameters for this feed. A test should confirm two things. A message with a photo produces a parameter-free URL and a form body containing every pair, including the image and optno. A message without a photo produces the same URL as before and no entity.